Reading some contactless cards leaves the chip info empty (null) when the card provides neither historical bytes nor a higher-layer response, and later handling of the card data can then fail. Chip info should always be set, falling back to an empty value so reads still succeed.

Right now NfcCardReader fills data.chipInfo from isoDep.getHistoricalBytes() when that isn't null. Otherwise it takes isoDep.getHiLayerResponse() with no check. NfcA tags usually carry historical bytes and NfcB tags a higher-layer response, but either call can return null. When both do, chipInfo ends up null. Any code that later reads its length, hex-encodes it or serialises it probably assumes a non-null array, so the read breaks at some later point, away from this line. I'll keep the same order of preference and add one more fallback, an empty byte array. That way the field always holds a value without changing which source wins. I'll also leave a comment saying which tag type each source comes from, because the ternary doesn't explain itself.

I could push the null check to the consumers instead, but then every reader of chipInfo would need its own guard. An empty array says "no data" just as clearly. I still need to check whether anything downstream treats an empty chipInfo as a meaningful value. A test should cover three cases: historical bytes present, only the higher-layer response present, and both null, where the result must be an empty array rather than null.